The base fragment, activity and dialog classes take their layout resource through abstract properties, and the click hook requires a non-null View. Subclasses should supply the layout by overriding a function instead, and the click hook should accept a nullable view, consistently across every base class and subclass.

Today BaseFragment declares an abstract val layoutId, reads it in onCreateView to inflate the view, and then binds it with DataBindingUtil.bind(view)!!. onClick2 takes a non-null View. BaseActivity uses layoutResId in the same way, and BaseDialogFragment uses layoutId and an open height property. I want every base class to follow one pattern. The layout becomes an abstract getLayoutId() function, with getLayoutResId() in the activity. In the dialog, height becomes getHeight(), and onClick2 takes View? in both the fragment and the activity.

Changing the declaration breaks every subclass. CatalogsActivity's inner fragment and CouponListFragment both override layoutId and need to switch to overriding the function. Other subclasses probably need the same edit, and anything that overrides onClick2 with a non-null View needs a look too. The binding still fails loudly if bind returns null. A test should check that a subclass's layout inflates and binds before initView runs.